On the service-location map screen, the provider can only pick a location by dragging the map or by using the device's position. There is no way to type a place name and jump to it. That is slow when the place is far from where the map opens. Tapping the address row should open a place search by name. The search should be limited to the user's own country. The chosen result should then fill in the latitude, longitude and address that Select returns, exactly as a map pick does.

Today the activity sets a camera-idle listener that calls userSelectedNewLocationByMovingMap with the map's centre. The current-location button calls fetchCurrentLocation, and btnSelect calls userFinishedSelectingLocation. A userSelectedNewLocationBySearching method already takes a Place, but nothing in the screen calls it. The existing test calls it directly with a hand-made Place. So the search path exists only halfway: the handling of the result is there, but there is no entry point for the user.

The address row, llytEditAddress, is the natural thing to tap. I'll register an ActivityResultContracts.StartActivityForResult launcher next to the permission launcher already in the class. The new screen is built with Autocomplete.IntentBuilder in FULLSCREEN mode and asks for NAME, ADDRESS and LAT_LNG, since those are what a Place needs to carry for the selection. I'll use the registered launcher rather than the old startActivityForResult. It matches how the permission request is already done, and it keeps the result handling in one place. setCountry(viewModel.usercountrycode) limits the results to the user's country. When the result comes back, I call userSelectedNewLocationBySearching only if the result code is RESULT_OK and the data is non-null. A cancelled search then leaves the current selection as it is. The class comment should also be updated to mention searching by name.

The test should stop calling the method directly and instead drive the real flow. It taps llyt_edit_address, types a name on the search screen and submits it. Then it checks two things. First, a place outside the user's country, such as Baku in AZ, finds nothing and shows the "No place found" toast. Second, a place inside the country comes back to the map, fills the address and enables Select. The search screen's geocoder probably needs a look to make sure the test can feed it results.